In the settings tests, clicking a tab only idles the main looper. The pager never actually settles on the chosen page the way it would on a phone. Switching tabs in these tests should leave the tapped page showing and laid out, so later taps reach it.

Right now tab(id) performs a click on the tab view and then idles the main looper once. The ViewPager's slide to the new page is driven by the screen drawing its frames, and Robolectric never draws on its own. So after the tab click the pager may still be mid-scroll. That matters more now that the shared click helper dispatches real down and up touch events at the view's on-screen position through the decor view, and asserts the point lies inside the window. A page left off-screen would make those taps miss or fail.

In tab() I will idle the main looper forward by one second so the scroll's timed work runs. Then I will draw the decor view once onto a throwaway ARGB_8888 bitmap of the screen's size, which lets the pager finish settling on the page. This needs imports for Bitmap, Canvas and TimeUnit. The tests should then pin down that settings taps after a tab switch land on the intended controls.